In the shop cart, when a quantity update is refused, the error dialog's Retry button only closes the dialog and sends nothing. Users expect Retry to resend the refused quantity update, so they don't have to redo the change with the stepper.

Right now the ButtonDialog in ShopCartContent shows while showErrorDialog is true, and its Retry handler just sets showErrorDialog to false. It even carries a comment saying no request is resent. Cancel also hides the dialog and navigates back. So Retry behaves like dismiss, and the label misleads. I want Retry to close the dialog and then send the refused update again.

Rather than grow another inline lambda here, I'm moving Retry into a dedicated action, QtyErrorDismissAction, that takes the activity and the showErrorDialog state. That keeps the composable small and gives a unit I can test. The action, which I still need to write, has to know which update was refused. That probably means keeping the last failed item and quantity somewhere reachable through the activity or view model, and I need to check where that state lives. I'll also update the dialog comment. A test should pin that Retry hides the dialog and resends exactly one request with the refused values. It should also check that Cancel still navigates back and dismiss still only hides.